The renew/modify contract screen crashes, or quietly does the wrong thing, in three places. Typing a non-numeric or oversized commission value crashes the submit check instead of showing the "抽成比例只能是0-100整数" message. Entering anything in the period field that is not a clean integer, such as spaces or a partial value, crashes the text watcher. When an existing contract is loaded, its start and end dates are displayed, but the date values held by the screen are not set to match, so later date logic works from stale data. All three should be handled without crashing.

In the submit path, when `inputDiscountCommission` is visible, the commission string is checked with `s_commision.toInt() > 100`. `toInt()` throws on anything that is not a plain integer, including surrounding whitespace or a number too large for an Int. The same problem is in the period field's text watcher: `periodValue = s.toString().toInt()` throws on odd input. The comment above it says that clearing the field resets `periodValue` to 0, but `toInt()` throws on an empty string too. So I am switching both to trim the input and call `toIntOrNull()`. For the commission, unparseable input should count as invalid and show the existing toast, so a null result maps to true inside the condition. Empty input still skips the check, as the existing comment says it means 0. For the period, null falls back to 0, which hits the existing `periodValue == 0` branch, so no price request goes out.

In `setViews`, the contract's `operate_start` and `operate_end` go into `startDeadline`, `endDeadline` and the TextViews, but `startDate` and `endDate` (millisecond fields, probably used by the date pickers or validation) are left alone. I will add a small private helper that parses "yyyy-MM-dd" with `SimpleDateFormat` and returns 0L if the parse returns null or throws, so a malformed or empty date from the server cannot crash the screen. I need to confirm that the server really sends that format, and I need to check how 0L is treated wherever `startDate` and `endDate` are read. `contract.operate_sys.toInt()` has the same weakness, but I am leaving it for now.

Tests should cover these cases. Commission "abc" or "99999999999" shows the toast. " 50 " passes. Empty passes. A period of " " or "x" sets `periodValue` to 0. Loading a contract with "2024-01-31" sets `startDate` to that day's millis. A bad date gives 0.